When the main screen is closed while audio is playing, the player service pauses and stops. Right after that, a paused-state notification reappears. Closing the app should leave no notification behind and should take the service out of the foreground cleanly.

When the main screen closes, it sends PlayerService.ACTION_STOP. The destroyReceiver handles this by calling pause and stop on mediaController.transportControls, then stopSelf(). The pause produces a playback-state update, and the notification logic reacts to that update by posting a paused notification again. So the notification returns after the service has asked to stop. The closeReceiver already avoids this by setting isRemoveNotification = true before pausing. The simplest consistent fix is to do the same in destroyReceiver. I prefer that over reordering the calls or special-casing the paused state in the notification builder, because the flag is the mechanism the service already uses for exactly this case.

The existing test plays through a phone call. I want it to continue by broadcasting ACTION_STOP and idling until playWhenReady is false and the shadow service reports isStoppedBySelf. It should then idle a little longer, so any late notification update has time to arrive. Finally it should assert that NOTIFICATION_ID has no notification and that isForegroundStopped is true.